Member rows in the group screens show stale data. In the group member list, a recycled row whose member has no nickname keeps showing the previous member's name. In the add-member list, giving the adapter a new list of candidates keeps the old checked positions. Rows can then appear ticked for the wrong people, and the selection can return members nobody picked. Each row should show only its own member, and a new list should start with nothing selected.

GroupMemberAdapter only sets nameText when the nickname is non-empty. A recycled holder bound to a nameless member therefore keeps whatever text it had before. The fix is to clear the text in the empty case. I'll set it to "" rather than fall back to some placeholder name, because the other adapters with the same bug (WatchChooseAdapter, ChatMsgAdapter's sender name) also get the empty-string treatment, and the rows should behave the same everywhere.

GroupAddMemberAdapter.setMembers today swaps in the list but leaves checkedStates and selectedIndices alone, as its own doc comment admits. Indices chosen against the old list now point at different members. A longer new list can also push bind out of range of checkedStates. I could try to remap the old selections onto the new list by member identity. But GroupMemberInfo has no obvious identity to match on here, and a fresh list is a fresh choice anyway. So setMembers will clear both collections and refill checkedStates with one false per new member. It still won't notify the adapter; callers do that.

The test covers both adapters without an activity. For the member list, it binds one holder to a named member and then to a nameless one, and expects empty text. For the add list, it builds the adapter with one member preselected at index 0. It then sets a longer list of three and binds position 2, which was past the old size. The test expects the box unchecked and getSelectedMembers empty.